The resume-ad start test only covers the failure path. When the app comes to the front on an allowed activity, with no app-open config available, the test checks that the listener hears "loading" then "fail". Nothing checks the successful path: the screen has an enabled open-ad setting, AdMob has a loaded open ad, and the next return to the front shows that ad. The close should then reach the app's listener. That path is the one users actually see. A break there, such as the ad never showing or the dismiss never arriving, would currently go unnoticed.

Today the test sets things up the way MyApplication does. The SDK controller exists, the activities are listed and the resume ad is on. It then starts the lifecycle library's InitializationProvider and builds a plain Activity. A loop idles the main looper in 50 ms steps, sleeps between steps, and waits for two events. The test asserts the events are exactly "loading" and "fail" and that ActivityTracker.isResumeAdShowing is false. Its own comment says the next return to the front may try again, but nothing exercises that second try.

I want the second try to succeed. The SDK's store keeps its rows behind a hidden cipher, so a test cannot feed config through the normal path. It can, however, put entries straight into the store's memory cache on AdCacheHolder. The field names billingCache and rewardCache are unclear for what they hold. One takes a fresh timestamp paired with an IKSdkOpenDto whose AdMob adapter has the "open_unit" unit, is enabled, and is labelled "inapp". The other takes an IKSdkProdOpenDto whose detail enables the "inapp" screen. For the ad itself I make a small AppOpenAd subclass that reports "open_unit" and a null ResponseInfo. I hand it to com.google.ik_sdk.ad2.AdManager.admobLoader(), which wraps it with createLoadedAd and stores it with cacheAd inside runBlocking.

I extend the existing test rather than adding a separate one. The process lifecycle is started once, through the content provider, and the tracker's first "fail" is the state the second return should recover from. So one test can pin the whole sequence. The polling loop moves into a waitFor(events, count) helper so both waits share it. The helper keeps the same 50 ms idle-and-sleep steps and the same 400-iteration bound. The test name grows to say that it also shows a ready open ad of its screen.

There are a few edge cases. Between going to the background and returning, I pause and stop the activity, idle the main looper for one second, then restart and resume. That gives the process lifecycle time to report the app as stopped, which is probably needed for the next start to count as a return to the front. My stub does not override show. I still need to check how its show reaches the dismiss callback, because the test depends on "dismiss" arriving. The cached entries and com.google.ik_sdk.ad2.AdManager.config must be cleared in a finally block. Otherwise a failed assertion would leak config into later tests.

Related changes need to happen alongside this. AdLifecycleHolder.show should go through app.ads.AdAnalytics.instance.showInterstitialAd instead of the load package's AdManager. AdsManager gains a showInterstitialAd that launches ShowInterstitialAdWorker. In that worker, the imports and the names it calls on the manager and the frequency checker are brought in line with what exists: getAdDataRepository, lastDismissTime and ShowFrequencyChecker.shouldShowInter. The two screen-ad log lambdas implement () -> String directly. ScreenAdsTest and IkemeAdsManagerTest seed loaded AdMob ads through the load package's AdManager.adMobLoader().cacheAd inside runBlocking, and they clear loadedAds afterwards.

The test should pin the exact event order across both returns: "loading", "fail", "loading", "complete", "dismiss". The wait runs until five events arrive, so a missing callback fails on the list comparison rather than hanging. The first-return assertions stay as they are, including isResumeAdShowing being false after the failure.